The search screen tests do not really check what users see. They wait on the pull-to-refresh wrapper's visibility, or they build rows straight from the adapter and click items with no view. Because of that, the tests can pass even when the inner list is hidden or has no rows laid out. The tests should wait until the real list is showing and has result rows. They should assert on those rows as rendered, below the header, and click the actual row. The list also has to start out visible so that this check means something.

Right now the ship-name test waits for a.searchListView.getVisibility() to be VISIBLE. That is the pull-to-refresh container, not the ListView inside it. Then it calls performItemClick(null, 1, 0). The mixed-results test never looks at the list's rows. It waits for a.results to reach three entries with a Port last, then calls a.searchAdapter.getView(position, null, null) to make fresh views and checks their text. That proves the adapter can bind data. It does not prove the list shows those rows. A hidden inner list or a layout that never ran would slip by unnoticed.

I want both tests to get the refreshable ListView first and wait on lv.isShown() plus a child count. The list has a non-selectable header added at position 0, so the first result is child 1. For the ship-name case I need more than 2 children. For the mixed case I need more than 3, along with the existing check of three results and a trailing Port. Then I read the text from lv.getChildAt(1..3): the ship name in shipnametv, the station type in textView2, and the port title in title. I also pass that same child view to performItemClick, so the click handler gets a real row. In the first test I add a check that child 1's shipnametv matches the first AisVessel's name, which ties the click to what is displayed.

isShown() depends on the inner view's own visibility. So in PullToRefreshListView, where the InternalListView is built, I set it to View.VISIBLE explicitly. That way the wait depends on the wrapper and its parents, not on whatever default the list happens to get. Something still needs checking: in Robolectric, does layout actually fill the children? If not, the until() calls just time out. The tests should pin down the header offset, the row order (vessel, station, port), and that clicks go to NewBoatDetailActivity with the mmsi and to MapActivity with the Port.